GatewayStartTest leaves global state changed once it finishes. That state is the JVM's system properties, meaning the base dir and datasource settings, plus the static master key in SystemEncryptionUtils. Context tests that run later in the same JVM then start against the wrong configuration and key. After this test class completes, the JVM should be back to the startup state those other tests expect.

The tests in GatewayStartTest exercise gateway startup and configuration. The comment I'm attaching says the state that needs restoring is the base dir, the datasource and the master key. So the startup code these tests drive probably sets system properties and swaps SystemEncryptionUtils.secretKey, which is a mutable public static field. Nothing in the class puts that state back. Because Spring context tests share the JVM and read these values at startup, the order tests run in starts to matter. My fix is a class-level snapshot: clone System.getProperties() and capture the secretKey in static finals when the class loads, which is before any test runs. Then an @AfterAll hook restores both.

Resetting per test with @AfterEach would also work. It just isn't needed: the concern is the other context tests in this JVM, which only run after this class is done. For the properties, re-adding the old entries is not enough, because keys set during the tests would survive. So I first call retainAll on the live key set against the snapshot's keys, then putAll the original values back. The key is restored by assigning the saved reference, and that also covers the case where it was null at first. To check the fix, I'd run a context test after this class and confirm it sees its original datasource and key.